In the memory game level activities, the field that counts matched pairs is named allInvisibal. The name is misspelled, and it describes something the code does not do: matched cards stay face up and are never hidden. The timer field is called just T. Both names mislead anyone reading the level-completion or pause logic. The wanted outcome is that these fields in the level screens have names that say what they hold. Game behaviour must not change at all, including the pair counts that end each level.

In this level activity, allInvisibal is reset to 0 in the setup code. It goes up by one each time firstImgId equals secondImageId, and checkLevelComplete compares it with 6 to schedule the result screen. The comment there notes that six matched pairs cover all 12 tiles. So the field is a matched-pair counter, not a count of hidden cards. The sibling levels' comments say matched cards stay face up and unclickable, which makes the current name wrong as well as misspelled. The Timer field T is only null-checked and cancelled in the pause path. The one-letter name tells the reader nothing. I'm going with matchedPairs and playTimer.

I'm renaming rather than adding a comment or a shared base-class field. A comment leaves the misleading name in place. Pulling the counter into BaseActivity would be a structural change across levels whose targets differ: 3, 6, 6, 6 and 8 in the files I'm touching. That is more than a naming cleanup needs. The same rename goes into the other easy and medium level activities so the code stays consistent. allInvisibal is public, so I still need to search for any outside reader, such as a result screen or a test, that uses it by name. That search has to include log strings like the Debuger message in level 7.

Nothing about the logic changes: the same reset, the same increment on a match, the same threshold and the same cancel-if-non-null. A test only needs to pin down that six matches still trigger completion and that pausing still cancels the timer without a null-pointer crash when it was never created. A clean build across all level classes is the main check.